The practice history screen has no test for the case where the backend returns no games. We need coverage confirming that the user then sees the note "暂时还没有做题历史喔~" in a visible container. That way a regression in the empty-history path is caught.

PracticeHistoryTest currently checks only that served games show up as rows with their accuracy, such as "90%" and "60%". Nothing covers the case where the games endpoint answers with code 0 and an empty responseBody. In that case DoExerciseHistoryActivity should fall back to its empty-state note. The note's view id, tv_forward_books_store, has an unclear name, but it is the TextView that carries this text. I plan to serve an empty list through the existing backend helper, open the activity the usual way, and read that view.

The test should check the exact text "暂时还没有做题历史喔~". It should also check that the note's parent is View.VISIBLE, because the container is probably what gets shown or hidden, not the text itself. I need to import View for that. Related tests in other files cover empty wrong-question lists and failed homework detail requests. The wrong-list fragment also now opens the drawer from iv_filter instead of tv_note_status. This test does not depend on any of that.